The confirm-order screen opened from goods details has misleading names. The container for the goods rows is a LinearLayout that holds inflated item views, yet it is named as if it were a TextView. Several request methods also declare a local variable that has the same capitalised name as its class, RequestParams, so each call reads like a static call on the type. This makes the code harder to read and easy to misread when changing it. The names should describe what each thing really is and follow normal Java casing. Behaviour must not change.

The activity injects the shop_list view into a field called mShopListTv, but its type is LinearLayout. The data-binding code clears it with removeAllViews, and additems adds one inflated row per visible goods bean. Nothing about it is text. The "Tv" suffix follows the convention used for mExpAdressTv and the other TextView fields, so a reader would expect setText on it and not addView. I want to rename it to mShopListLayout.

The four request builders that use RequestParams all share a second problem. These are the order-buy request, the address-list request, the change-getway request and the change-addr request. Each declares a local variable spelled exactly like the class, RequestParams RequestParams. Java allows this because variable and type names live in different namespaces. But in a line like RequestParams.addHeader(...) a reader can't tell at a glance whether it is an instance call or a static one. I'll rename the local to requestParams in each method. That covers the constructor call, the header and body setup in the buy request, the addBodyParameter calls for cartId and addrId, and the final reqNet call with request ids 3, 4, 11 and 12. The URLs, parameters, request ids and result classes stay exactly as they are.

Another option is to rename the local to something shorter like params, or to pull out a helper that builds the tokened URL. I'm keeping this to plain renames. The helper would change structure in login-guarded methods that I don't want to touch in a naming cleanup. The lower-camel form of the class name is the most obvious and consistent choice. For the field, mShopListLayout keeps the m prefix and states the view type, as the other fields do.

The same misnamed field exists in ConfirmOrderActivity and in ConfirmOrderActivityGoodsDetailsBackup, and both inject R.id.shop_list into a LinearLayout called mShopListTv. I'll rename it there too so the three sibling screens stay aligned. While I'm there, I'll give the single-letter loop and parameter name g in their additems and data-binding code a readable name, goods. ConfirmOrderActivity's onActivityResult reuses a for the address, the coupon and the exchange, and those get descriptive names too. The backup activity also holds an address-list result in a variable named netOrderAlipyBean, which is plainly the wrong bean name, so it becomes netAddressBean.

The field is package-private, so anything else in the package that references mShopListTv would break at compile time. I need to search the project for other uses before renaming, including any subclasses or helpers that reach into these activities. The injection itself is keyed on the view id through @ViewInject, not on the field name, so the rename shouldn't affect binding. It's worth confirming that the annotation processing here doesn't depend on field names anywhere. No layout XML or resource changes are needed.

A test of this should pin down that behaviour is unchanged. After data binding, the shop list should hold one child per visible goods bean, with its quantity label hidden. The buy, address-list, change-getway and change-addr requests should still go to the same endpoints with the same headers, body and request ids. Since these are pure renames, a clean compile plus one manual pass through placing an order and switching address is probably enough to confirm it.